The knowledge base lets people browse categories and open articles, but there is no way to search it. Someone looking for an answer, such as refund times, has to guess which category holds it. From a sub-category, we want a search entry that finds articles for a typed term and lets the person tap a result to read the article.

The activity builds its navigation graph in code. The knowledge base part has a root category, a sub-category destination with actions to another sub-category and to an article, and the article destination. There is no search destination, so a search screen has nowhere to live in the graph and no action that leads to it or out of it. I'm adding a search fragment, with a view model that re-runs the provider's article search each time the term changes. The graph needs to know about it. I'll register a search destination and give it an action to the article destination, so a tapped result opens the same article screen that browsing uses. I'll also add an action from sub-category to search, since that is where the search entry lives in the toolbar. Routing through graph actions keeps back navigation consistent with the existing screens. The alternative, showing the fragment by hand, would bypass the graph. I'll update the class doc to list search among the hosted screens.

The test should start from a category, open search from the toolbar menu item, and type "refund". Then it taps the "Refund times" row and checks that the article's HTML has the expected text. That pins down both new actions end to end.